Every test class that starts the app repeats the same JUnit @After method that calls AppDriver.settle(). That is duplication, and a new test class can easily leave it out and carry unsettled app work into the next test. The settle step should be shared, not copied into each class.

Right now HistoryTest, and likewise HomeTest, PlayerTest, CacheTest, SearchTest, LoginTest, UnlockTest, LiveTest, MyWindowTest and MeWindowsTest, each declare a public settle() method annotated @After that only calls AppDriver.settle(). Each one also imports org.junit.After just for that method. The copies are identical, so the teardown belongs in one place. I'll add an abstract base class, AppTest, that holds the @After settle(), and make each test class extend it. I prefer a base class over a JUnit rule here because every one of these classes already runs the same per-test teardown, and inheriting an @After method is the simplest shape. JUnit runs a superclass @After after the subclass's own @After methods. These classes have no other @After that I can see, so the order shouldn't matter.

In HistoryTest I drop the settle method and the now-unused After import and add extends AppTest. @RunWith(RobolectricTestRunner.class) stays on each subclass. There is no new behaviour to test. The check is that each suite still passes and that settle still runs after every test. A class that still declared its own public settle() would just override the base one. Dropping the copies avoids that.